The start test's walk steps and screenshots don't really wait for the app to settle, so screens can be captured mid-transition. Walks also need blind "wait" pauses to get past in-between screens. Steps should give the app real time to run on, and a walk should be able to wait until a named activity is showing, so sign-in walks stay reliable.

Today `show` and the end of `Harness.step` both call `waitUntil` with a condition that is always true. That probably returns right away, so no real time passes and the main looper hardly moves before texts are printed and a PNG is saved. The `wait` step is the only real pause, and the sign-in walk has a `wait 1000` before typing the SMS code. The `screen` step follows exactly one screen change. So a walk has to guess how many screens come between and how long to pause. I want one shared `settle(ms)` that lets real time and the looper clock run, with a modest default. `show`, `step` and `wait` will all use it, which replaces three near-duplicate `waitUntil` calls.

`screen` then takes an optional activity NAME. It keeps following screens until the shown activity's simple name matches. With no name it follows once and stops, as it does now. If the named activity is already showing, it does nothing. If the name never comes, it relies on `follow` probably timing out. `SIGN_IN` names AuthActivity and MainActivity and drops the blind wait. The header comment of this test documents `screen [NAME]`. A test run should show the default walk reaching MainActivity.